The batch edit screen has fallen out of step with the rest of the app. Picked clips still upload through the old single-request upload. A failed upload leaves nothing in the log. A finished upload is written back with a flag that probably does not mark the clip as uploaded. The title/subtitle card still opens the old title editor instead of the AI text-writing screen. Several calls (permission and consent dialogs, submission, music URL, upload-failure check) no longer match the helpers and models they rely on. Bring the screen back in line so clips upload and submit correctly.

Right now `EditBottomSheetScaffold` watches `videoMaterialList` through `snapshotFlow`. For every entry that has a local `videoUri` but an empty `videoUrl`, it calls `aliOssViewModel.uploadFileToOss(context, uri, false, "video")` and collects the resulting flow. When a URL arrives, it looks up the entry's current index. If the entry is still in the list, it replaces it with `VideoTriple(uri, url, false)`. Nothing handles errors on that flow. The third constructor argument is set to `false` even after a successful upload. I read that argument as the "uploaded" state, though I still need to confirm it in the model. If I'm right, a finished clip is never marked as done.

I want to move to the view model's multipart upload, `aliOssMultipartFileUpLoad`. It takes an object name plus separate progress, success and error callbacks. The object name will be a random UUID with an `.mp4` suffix, so two clips can never collide on the same key. The success callback keeps the existing index lookup and the `index >= 0` guard. That way a clip the user deletes mid-upload still doesn't get written back into the list. The write now passes `true`. The error callback logs the exception through `Logger.e`, so failures are at least visible. I'll keep the progress callback as a no-op, as it is today.

I won't keep the flow-based call and bolt a `catch` onto it. The multipart API reports through callbacks, and the retry path in `UploadFailedVideosCollector` already works against the updated material model. Keeping two upload styles side by side would mean two error paths to maintain. One edge case stays the same as before: the filter only looks at a non-empty `videoUri` and an empty `videoUrl`. So an entry still uploading when the snapshot emits again may be picked up a second time. That deserves a look, but it is not part of this work.

The title card should open the AI text-writing screen. I'll get its intent from that activity's `getStartActivityIntent(context, videoTitle, videoSubtitle)` instead of assembling extras by hand. Then the key names live in one place. The result still goes through `requestActivityResultLauncher`. I should check that the result contract for title and subtitle matches what the launcher's callback reads.

Several other call sites have to follow their new signatures. `showCommonDialog` is now an extension on `activity`. That affects both the storage-permission prompt and the authorisation prompt before submission. The submit call becomes `submitBatchVideoTask` with the same arguments. `isUploadFailure` is now a function, both in the generate guard and in the retry collector. The music URL comes from `getUrl()`. `MaterialTitle` and `BroadcastVoiceScreen` are now called with positional arguments. For `BroadcastVoiceScreen` I have to keep the order exact: player, voice list, music list, voice index, voice callback, music index, music callback, playing flag, playing-change callback. If two lambdas get swapped there, the code still compiles but behaves wrong. `EditTitleActivity` is no longer imported, and I'm adding `java.util.UUID`.

For tests, I want a few things pinned down. A successful upload should write the returned URL into the entry with the uploaded flag set. An upload that finishes after its entry was removed should change nothing in the list. An upload error should leave the entry's URL empty and log the error. Generating with an upload-failed clip present should still show the toast and stop before the consent dialog. On the title card, a click should build an intent that carries the current title and subtitle.